In the doctor detail list, a doctor with no work info can show a price that belongs to a different doctor, because a recycled row keeps its old price block. For those doctors the price should be cleared and the price block hidden, so no wrong price is ever shown.

At present the adapter's getView path checks data.getWorkinfo().size() != 0. If the list has entries, it shows holder.layoutPrice and fills in the price: first the default from the first entry, then a loop that may replace it. If the list is empty, nothing happens. The existing comment even says so: the recycled row's price is left as it was. Since BaseAdapter reuses convertView holders, a row that earlier showed a doctor with a price keeps that visible price block and its text when it is rebound to a doctor with an empty workinfo list. That is the bug.

The fix is an else branch that resets the view for the empty case. It sets holder.price to an empty string and calls ViewUtil.hideView on layoutPrice with true. I clear the text as well as hiding the block, so stale text cannot come back if the view is shown again later. The non-empty branch already calls showView, so when the row is rebound to a doctor with work info again, the block comes back correctly. I need to check what the boolean argument to hideView means, probably GONE versus INVISIBLE, and choose the one that collapses the layout the way the design wants.

A null workinfo is still not handled, and I am not changing that. I update the comment to describe the new hidden behaviour. A test should bind one holder first to a doctor with prices and then to one with an empty list, and assert that the price text is empty and the block is hidden.